On the forgotten-password screen, submitting the mail or phone recovery form while the session data or the secret question list has not loaded leaves the progress indicator spinning forever. No request is sent, so the user sees an endless spinner. The indicator should be hidden when nothing is sent.

In sendAccountTelInfo, setProgressVisiblity(View.VISIBLE) is called first. Then, if mBeginRegisterModel or mSecretQuestionModel is null, the method returns without sending any request. No response callback will ever fire, so nothing hides the indicator again. The mail path carries the same null guard, and its comment says it returns without a request if either model is missing. It probably also shows the progress indicator before that check, though I should confirm this in the lines above the guard. The cause is an early exit that skips the code that would normally clear the indicator.

The smallest fix is to brace each guard and call setProgressVisiblity(View.GONE) before returning. Moving the VISIBLE call below the guard would also work. That would change the ordering in both methods, though, and explicitly undoing the indicator on the early exit keeps each method's structure. Nothing else needs to change. A test should call each send path with one model null, then the other, and assert that the progress view ends up GONE and that no HTTP client is created.